The reward bundle adapter on the home screen reaches the pack item's views through opaque binding names: the icon is `b`, the text is `c`, and inflation goes through a static `d`. Anyone reading the countdown or click logic has to look up what each letter stands for. The item binding should expose the icon and text views under names that match their layout ids. The adapter should use those names and the standard inflate entry point, with no letter aliases left. Rebinding, countdowns and clicks must behave exactly as they do now.

Right now `SharkHomeRewardBundleAdapter` binds each pack through `ItemRewardBundleBinding`. It sets the icon with `binding.b.setImageURI(pack.icon)` and writes `pack.iconText` into `binding.c` for each `packType` branch. For limited-time packs it passes `binding.c` to `startCountdown`. Before binding, it looks for timers whose `TextCountdownTimer.textView` is that same `c` view and cancels them. `onCreateViewHolder` inflates through `ItemRewardBundleBinding.d`, a thin wrapper that only forwards to `inflate`. The binding already looks up `R.id.ivRewardBundle` and `R.id.tvRewardBundle`, and its own doc comment has to explain the letters. That tells me the names are the problem, not the structure.

I'm renaming the binding fields to `ivRewardBundle` and `tvRewardBundle` and deleting the `d` wrapper. I'll update its constructor and `bind` locals to match, so the class reads like a normal view binding. The adapter then switches to the new field names and to `inflate`. I considered keeping `d` as a deprecated alias, but its only purpose was to serve the adapter's naming, and leaving it invites new callers. Every use of `b`, `c` or `d` elsewhere in the project still needs a search. Any other caller would stop compiling once the old names go, so that search has to happen first.

Behavior has to stay identical, and the easiest places to slip are the identity checks. The stale-timer filter compares `textView === holder.binding.tvRewardBundle`. It has to name the same view that `startCountdown` receives, or recycled holders would keep old countdowns writing into them. The under-one-second path, which posts `removeExpiredPacks`, is untouched, and so is the fallback to `iconText` when there is no end date. The click listeners in each branch don't touch the renamed fields beyond the root.

As for tests, this is a pure rename, so compiling is most of the proof. A useful adapter test would still pin a few things down. Binding a type-0 pack should set the icon URI and the `iconText`. Binding a pack with a future end date should start exactly one countdown on the text view. Rebinding that holder to another pack should cancel the earlier timer. Inflating through `inflate` should still find both ids and not throw the missing-view `NullPointerException`.